Two things go wrong on the main category screen today. When a category id is not a plain number, such as a slug like "govt-jobs", submitting a search from that tab fails, and the search results screen never opens. Also, when the activity is recreated (rotation, or the system restoring it), the category tabs come back without their category and site address, so they may not load or handle searches. Searches should work for any category id, and recreated tabs should still load their list and send searches to the results screen for the right site.

The fragment behind each category tab, ContentsDisplayFragment, is built through a two-argument constructor that only sets the categoryId and baseUrl fields. When the system recreates the fragment, it calls the no-argument constructor and hands back only the arguments bundle, so both fields come back null. onCreate already reads ARG_PARAM1 and ARG_PARAM2 from that bundle, but only into mParam1 and mParam2. In onClickSearch there is an `Integer.parseInt(categoryId)` call whose result is never used. For a slug, or for the null id of a recreated fragment, it throws before the intent to SearchResultActivity is built.

I plan to make the constructor also store both values as arguments and have onCreate copy them back into categoryId and baseUrl. I am not switching every caller to newInstance because that touches more code. The parseInt call simply goes away. While I'm in this fragment I'll keep a single RequestQueue field, created only when it is null, and stop it in onDestroy so recreated fragments don't leak dispatcher threads. A JSONException should also hide the spinner and show the no-connection layout so the tab doesn't spin forever.

For tests, the setup needs to keep the ActivityController so a test can call recreate(). One test recreates, waits for the list to show again, submits "clerk" through the SearchView, and checks that the started activity's baseUrl extra equals Site.baseUrl(). A second test builds the activity from a response whose category id is "govt-jobs" and checks that the "text" extra of the started activity is "clerk".